The topic row click guard, and the other debounced click listeners, start their coroutine through an unclear helper call with a bare numeric argument. Nobody can tell which scope, context or start mode it uses. The launch should read plainly, with the same debounce behaviour.

Today `onClick` makes `clickedView` unclickable and calls `bb.a_2.j(qb.c_2.b(), null, new TopicClickAction(...), 3)`. Then it posts a runnable that restores the view. The names say nothing. The trailing 3 is probably a defaults mask, so the null context and the start mode fall back to their defaults. `qb.c_2.b()` probably supplies a main-thread scope. My plan is to call `BuildersKt.launch` directly and spell everything out: `MainScope()`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Keeping a thin wrapper would only hide the arguments again.

The same single-line pattern repeats in the other click listeners. They all need the same edit and the same four imports. One thing still needs a look: whether `qb.c_2.b()` returned a shared scope. `MainScope()` creates a new one on each tap. A test should pin down three things. The action runs on the main thread. The clicked view is unclickable right after the tap. The view becomes clickable again once the delayed runnable runs.